Dragging a chat head does not reliably follow the finger. After the first bit of movement, the head stops tracking or lags behind, so it is hard to drag it onto the close button to dismiss it. The head should stay under the finger for the whole drag, so that dropping it on the close button removes it.

Right now `onScroll` both starts the drag and calls `manager.onDrag`, using the raw offset between the down and move events. The problem is that `GestureDetector` decides whether to report a scroll from the view's local coordinates. Once the head moves under the finger, those local coordinates barely change, so the detector probably stops calling `onScroll`, and the head is left behind. I'll keep the detector only to detect the start of a drag. At that point I record `downX` and `downY` from the down event's raw coordinates. Then, in `onTouchEvent`, every `ACTION_MOVE` while `dragging` places the head at the raw finger offset, regardless of what the detector reports.

The first move still drags: the detector runs first and sets `dragging`, then the same event reaches the new move branch. `ACTION_UP` still clears `dragging` and calls `onDrop`. A test should drag the head to the close button in more than one step, recomputing local coordinates from the head's current screen position each time. For that to work, the test `touch` helper must produce events whose raw coordinates are real screen positions.